The photo restore step no longer lines up with the rest of the recovery flow. The photo scanner screen and the code that lists found photos now use one shared image model from the common models package, and the storage-folder constants on BannerAds are named differently. The photo restore task still expects the old per-app photo item type and the old folder field name. It should accept the same list the scanner holds and keep writing restored photos into the photos folder. The video and audio restore tasks need the same alignment.

Today PhotoRestoreTask keeps an ArrayList<PhotoItem> imported from app.media.model and takes that type in the constructor meant for API 28 and below. Photos_Scanner_Activity is moving its photoItems list to models.ImageModel, and the new listing task, PhotosRestoreAllTask, fills an ArrayList<ImageModel>. So the list the activity collects, probably the one it hands to this constructor, no longer matches the type the task asks for. The destination folder also comes from BannerAds.photoDir, which is being renamed to PHOTOS_DIR along with VIDEOS_DIR and AUDIOS_DIR.

I am switching the field, the constructor parameter and the import to ImageModel rather than converting between two photo types or keeping an adapter type. Converting would keep two parallel models for the same data. I am also changing both uses of the folder constant in the copy loop, where the destination file is built and where the directory is created. Nothing else in the loop changes. Each destination name is still a second-resolution timestamp plus the loop index with ".png", so files written in the same second stay apart. The copy still reads from items.get(i).path. For that reason I still need to check that ImageModel exposes a public path field and that the file-path constructor the listing task uses on older APIs sets it. Uri-built instances go through the uris route, so path being empty for those should not matter here. VideoRestoreTask and AudioRestoreTask get the same import and folder-name updates.

A test should pin down three things. On API 28 and below, restoring a list of ImageModel built from file paths writes copies under the photos folder, using the timestamp-and-index ".png" names. The folder is created when it is missing. The activity's list can be passed straight to the constructor.